The camera's result types use vague field names: `file`, `fileSize`, `formattedFileSize`, `size`, and on video `duration`. Callers can't tell from the name whether `size` means bytes or pixel dimensions, or what unit a duration is in. The fields should carry names that make meaning and units plain.

In the image viewer's load coroutine, the photo result is built as `CaptureResult.ImageResult` with `file`, `uri`, `fileSize`, `formattedFileSize` and `size`. `size` holds the compressed image dimensions, while `fileSize` holds the original byte count. Those two names invite confusion. The video trimming save path builds a `VideoResult` the same way and adds `duration` in milliseconds. I'm renaming the fields to `srcFile`, `sizeInBytes`, `formattedSize`, `mediaSize` and `durationMillis`. Adding new properties alongside the old ones would keep two names for one value, so I'm not doing that.

The values passed don't change. The photo result still carries the compressed file and dimensions but the original byte count and formatted size. Every constructor call site and every reader of these properties has to move with the rename. That includes code that reads the parsed result, which I still need to look over. A test should take a photo and a video through the camera contract. It should check that the parsed result's `sizeInBytes`, `mediaSize` and, for video, `durationMillis` hold the expected values.